The app's shared UI has no localized text for a personal "my" label or for a status board heading. Screens that want these labels either cannot show them or have to hard-code English. I want both strings available through the generated resource accessors, like every other label, so they can be translated and resolved per locale.

The generated accessor file for this chunk of string resources keeps each StringResource lazily in CommonMainString25. Each resource gets a private init function that points into values/strings.commonMain.cvr by byte offset and length. Each one is also registered in _collectCommonMainString25Resources so lookup by key works. Right now the last entry is "women", at offset 12292 with length 21. There is nothing for "my" or "status_board". The cause is simply that these keys are missing from the strings resource, so the generator never emits them. The fix belongs in the strings XML, and the accessor code will be regenerated from it rather than edited by hand.

Once regenerated, I expect two new lazy properties and Res.string.my and Res.string.status_board extensions. The collect function should also put both keys into the map. Their entries follow "women" in the .cvr file, at 12314 with length 14 and at 12329 with length 36. The offsets have to match the regenerated .cvr exactly or lookups return garbage, so I won't patch numbers manually. Translations for other locales still need a look. A test should resolve both keys through the collected map and check that the default text loads correctly.